DeferredCameraTask stores its three payload objects in fields whose numeric suffixes do not match the order in which they are passed. The general constructor takes its arguments as param1, param3, param2, and its doc comment has to warn callers about that. This makes it easy to pass objects in the wrong slot, which only shows up later as a ClassCastException inside invoke(). The fields and constructor parameters should be named so that argument order and field order line up and read naturally. Behaviour must stay identical for every kind.

Right now the class has three public Object fields: kind_param1, kind_param3 and kind_param2, declared in that order. The generic constructor accepts appContext, param1, param3, param2 and kind, and assigns each parameter to the field with the matching suffix. The kind 1 convenience constructor puts config into kind_param1, the component into kind_param3 and sharedCameraApis into kind_param2. In invoke(), case 0 casts kind_param1, kind_param3 and kind_param2 to CameraExecutorConfig, CameraDependencies and ComponentPair. Case 1 casts them to CameraExecutorConfig, PipeComponentHolder and SharedCameraApis. The default branch reads two Strings and a ChannelResult, with the context taken from appContext as MainActivity.

The data flow is correct. The problem is the naming: the suffix 3 sits in the second position in the field declarations and the generic constructor, so anyone reading or calling the constructor has to keep a mental permutation in their head. The doc comment already has to point this out. I want names that carry position directly, so I'm renaming to first, second and third, in declaration and argument order. The positional slot of each value stays exactly the same. Whatever went into kind_param1 now goes into first, the old kind_param3 into second, and the old kind_param2 into third. Existing callers that pass arguments positionally therefore keep working without edits.

Another option is to renumber to param1/param2/param3 in order. That keeps numeric suffixes that invite the same confusion again, so I'd rather drop the numbers entirely. Domain-specific names don't fit either, because each slot holds a different type depending on kind. I'm also leaving the field types as Object and the switch on kind as it is. Replacing that with typed subclasses would be a much larger change than this naming fix calls for.

Because the fields are public, anything outside the class that reads kind_param1, kind_param2 or kind_param3 directly will stop compiling. I still need to search the project for those names and update each access with the same mapping. Callers of the five-argument constructor need no change, since the order is preserved, but their argument comments or variable names may mention the old parameter names and are worth checking. Inside invoke(), each cast has to follow the mapping exactly. In particular, case 1 reads the component from second, the config from first and sharedCameraApis from third. Both doc comments should be rewritten to state the plain first/second/third order.

To test this, build a task for each kind with distinct sentinel objects. Then check that first, second and third hold them in constructor order, and that the kind 1 constructor puts config in first, the component in second and the shared APIs in third. A check on invoke() for kind 1 and the default branch should confirm that no ClassCastException appears with correctly ordered arguments, so the reads and writes stay in sync.